The keyword search results screen misbehaves in several ways. After one keyword's results reach their end, a new keyword never loads further pages. Loading more leaves the first result out of the already-loaded ids, and with a single result it sends no ids at all. Titles that contain quotes or backslashes come out garbled or fail to parse. A new search that returns nothing still shows the old keyword's results, and can crash if the page is empty. Back should first scroll a scrolled-down grid to the top. Search should behave consistently for every keyword.

Several faults in the search screen come down to state that survives from one search to the next, or data handling that is too loose. The first is `isFinishedLoadMore`. Once a response says there is nothing more, it is set to true and nothing clears it. A later NEW query for a different keyword then inherits it, and the scroll listener never triggers a MORE. The fix is to reset the flag whenever a NEW request is built. Each keyword starts with paging allowed, and its own responses decide when to stop.

The MORE request builds `loadedId` by walking back from the end of `searchArrayList`, with `count` starting at 1. The condition `searchArrayList.size() > count` stops one short, so the first item is never included. With a single item the loop does not run, and the request goes out with no loadedId, lastCheckDate or actionType. Changing it to `>=` covers the whole list up to the existing limit of 100. Only an empty list now skips the loop. The comment example should then read 9,8,4,3,2.

The response parsing is the riskiest part. The server sends "data" as a JSON string that holds an array. The present code unwraps it with text replacements: it rewrites the surrounding quotes and then deletes every backslash in the whole document. That turns escaped quotes inside field values into bare quotes and drops real backslashes. Lenient Gson is then asked to cope with whatever is left. A cleaner approach uses the `JSONObject` that is already parsed. I read the "data" string, parse it as a `JSONArray`, put it back under "data", and serialise the object for Gson. Escapes stay intact, and "[]" still becomes an empty array. I should check that `JSONArray` is imported. A "data" string that is not a valid array would now throw a `JSONException`, which the surrounding handler probably catches, but that path needs a look.

Two edge cases concern NEW results. If Gson yields a null `dataList`, assigning it directly makes `searchArrayList` null, and the next scroll or MORE request would crash. So a null page should leave an empty list instead. When a NEW search comes back with no data at all, the old list currently stays on screen under the new keyword. In that branch a NEW query should replace `searchArrayList` with a fresh empty list. A MORE with no data only marks the end, as it does now.

Back handling is separate. The scroll listener already computes `firstVisibleItem`, but `isTop` is never refreshed there. Back probably relies on it to decide between scrolling to the top and leaving. Setting `isTop` to whether `firstVisibleItem` is 0 on every scroll event keeps it in step with the grid.

A test should pin down the reset. It searches one keyword whose results end, then searches another with more pages, scrolls to the bottom, and expects the next page to arrive. It would also help to check that a title with quotes survives parsing and passing as a Serializable extra. The old list should not remain after an empty NEW response.